DarenNewsView crashes when it is built without a game model, for example when it is inflated from XML through the XML constructor. The view should still set itself up in that case. It should simply have no top header, just as it does for game codes that don't use one.

Right now the setup code decides whether to create newsSsqTopView by calling gameModel.gameCode.equals with "ssq", "ChaoJiDaLeTou", "3d" and "PaiLieSan". When the view comes from the XML constructor, gameModel is probably null, so that check throws a NullPointerException before the list adapter is ever set. I'd rather guard the condition than invent a default game model. A null game has no header to show, and leaving newsSsqTopView null already matches what happens for other codes, so code further down presumably handles a null header. I'll also update the comment so it mentions the no-game case.

I should check whether other uses of gameModel in this class, outside this block, also dereference it without a check. A null gameCode on a non-null model is a separate case and I'm not handling it here. A test should build the view with a null game and confirm it doesn't crash and adds no header. It should also confirm that the four listed codes still add a hidden header.